The block classes still carry redundant explicit casts, such as the (Direction) cast on the FACING lookup in the shape switch of the wall torch block. They add noise and make the code harder to read. I want them cleaned up with no change in behaviour.

In CosmicstorchonwallonBlock the shape method switches on state.m_61143_(FACING) wrapped in a (Direction) cast. FACING is declared as a direction property, so the getter already returns a Direction when given that typed property. The cast therefore does nothing. The same pattern shows up in sibling blocks such as CosmicstorchwallBlock, PortalBlock, BurstCoreFusionBarsBlock and GravityTorchBlock. Those also carry chained (BlockState) casts around m_61124_ and leftover imports like Property and SoundEvent.

For this file I only drop the cast on the switch expression. I keep the switch and its EAST/WEST/NORTH/SOUTH shape boxes exactly as they are, because touching the coordinates risks changing the hitbox. Enum switch labels still resolve against Direction through the property's generic type. If the compile succeeds, that confirms the inference. A useful check is that each facing still returns the same VoxelShape bounds as before, for example that EAST's first box still starts at x -2.94.